When the app is opened from a push notification (a JPush notification or a Rong/vivo chat notification), the splash screen jumps to the target page but remains in the back stack. Pressing back then returns the user to the splash screen instead of leaving or going home. The splash screen should close once it has handed off.

In StartPageActivity there are three early-exit paths. The first handles a JPush notification where JpushUtil.jumpToActivity succeeds and the open is reported. The second handles a Rong conversation payload with conversationType and targetId. The third handles a vivo push conversation read from SPUtils. Each path starts another activity, through the jump utility or ImUtils.startConversationActivity, and then returns. None of them calls finish(), so the start page stays behind the launched screen. Back navigation leads back to it.

The fix is to call finish() right before each of these returns. I keep it in each branch rather than moving it into a shared exit, because the normal startup flow after these checks probably has its own navigation and finishing logic. The JPush finish sits inside the try, after the report call, so it only happens when jumpToActivity returned true.

A test should open each notification type, press back from the target screen, and confirm the splash page does not reappear.